Reading values back from SPUtils forces casts at every call site, such as (String) SPUtils.get("imei") or (int) SPUtils.get("isKick", 0). The same pattern appears throughout the device-info helper and the login screens. It is noisy and easy to get wrong. Several methods also store a result in a throwaway local only to return it. Callers should be able to read a stored value as the type they expect without casting. The cleanup must not change behaviour: the caching of the SIM serial, Android ID and IMEI, the screen-size string and the IP string must all stay exactly as they are.

Today each cached lookup in this helper reads SPUtils twice. getSimSerialNumber, getAndroidId and the IMEI getter each call Judge.isEmpty((String) SPUtils.get(key)). If the value is empty, they query the system, store the result (even when it is ""), and return it. Otherwise they return (String) SPUtils.get(key) again. The casts exist only because SPUtils.get hands back a loosely typed value. The login fragments do the same with (int) SPUtils.get("isKick", 0) and (String) SPUtils.get("rememberphone", "") or (String) SPUtils.get("rememberfast", ""). Alongside that, the screen-size method builds srceenSize and the IP method builds ip, and each local exists only to be returned.

The real need is at the accessor. If SPUtils.get infers its return type from the assignment target or the default argument, every call site here and in the login fragments can drop its cast. I prefer that to adding a typed getter per type, such as a string getter and an int getter. One generic accessor keeps the existing key/default call shape, so callers change only by deleting text. The accessor change itself lives outside this file and still needs a look, mainly to confirm it is unchecked-generic and not wrapped in something that changes null handling.

There are edge cases. With an inferred type, a wrong stored type fails with a ClassCastException at the assignment, not at an explicit cast. That is the same point in practice. The risky spot is Judge.isEmpty(SPUtils.get(key)). There is no assignment target, so inference depends on which Judge.isEmpty overloads exist. If there is an Object overload next to a String or collection overload, the compiler may pick a different one than before, or report ambiguity. I need to check Judge's overloads so the empty-string check still applies to these keys. A missing key still returns whatever SPUtils returned before, so the "empty means query again" rule stays the same.

The other edits are pure simplification. Returning point.x + "*" + point.y directly, and returning the String.format result directly, gives identical strings. The same applies to TabOneFragment, where newInstance returns the new fragment directly. There the final ClueBean bean alias is dropped in favour of clue. That only compiles if clue is effectively final where the anonymous listener captures it, so I need to confirm it is not reassigned after the dialog is built.

Tests should pin down three things. First, a stored non-empty value for "imei", "ANDROID_ID" or "SimSerialNumber" is returned without querying the system. Second, an empty stored value triggers a fresh query and a save. Third, "isKick" equal to 1 prefills the phone from the remembered key, while other values clear it. A simple check that the IP string keeps its dotted byte order, and that the screen size keeps the "width*height" form, guards the inlined returns.